When submitting a knowledge management entry fails with an exception, for example a network error in the interactor call, the loading indicator stays on screen and the error is not handled. Failures should be caught and logged, and the loading indicator hidden, so users aren't stuck on a spinner.

Right now submitKnowledgeManagement shows loading, then wraps the launch call in a try/catch. That try only covers starting the coroutine, not its body. When presenter.liferayInteractor.submitKnowledgeManagement throws inside the launched block, the exception never reaches the catch. hideLoading is never called, and the exception probably goes up through the scope's handler instead of being printed and swallowed. The success path and the "no berhasil means failure" path already hide loading, so only thrown errors leave the spinner running.

The fix is to put the try/catch inside launch, around the suspend call and the view updates, and keep the same catch body: printStackTrace and then hideLoading. I'd rather do this than add a CoroutineExceptionHandler to the scope, because the recovery is local to this call and needs the presenter. It does mean cancellation exceptions are caught too and would call hideLoading on cancellation. That seems acceptable but is worth checking. A test should make the interactor throw and check that hideLoading is called and neither successSubmit nor failedSubmit is.